Several tests in the bids test class walk the same path by hand: open the order form, tap its bid card to reach my bids, and in some tests tap the create card to reach my orders. The same three or five lines are copied into several tests, and an existing helper that reaches the nearby orders repeats the first part again. I want the navigation written once, so that each test says which screen it starts from and a change to the flow only has to be made in one place. The tests' behaviour and assertions should stay exactly as they are.

Right now at least three tests in this class build the path inline. Two of them call orderForm(), click R.id.bid_cardview, open the next activity as a MyBidsActivity, click R.id.createnewbid_cardview and open a MyOrdersActivity. One stops at MyBidsActivity. The private nearbyFromTheOrderForm() helper also starts with the same three steps before clicking R.id.nearByBids. So the first hop, order form to my bids, is written four times, and the second hop to my orders twice. If the bid card's id or the screen order ever changes, each copy has to be found and fixed. The same tidy-up is being done in the home feed and following tests, so I want this class to match.

My plan is to layer the helpers the way the screens are layered. A myBidsFromTheOrderForm() helper does the first hop and returns the opened MyBidsActivity. nearbyFromTheOrderForm() then builds on it and only adds the nearby click, and a new myOrdersFromTheOrderForm() builds on it and adds the create-card click. I could write one helper that takes the button id and returns an Activity, but then every caller would have to cast, and the ids would leak back into the tests. Typed helpers, one for each destination, keep the generic open(...) inference working and read as plain intent at the call site. Each gets a one-line doc comment that names the button it taps.

Nothing about ordering changes. The inline code and the helper both make the same calls in the same sequence, and waitForNext is still called on the activity the click came from. The local `create` variable goes away at the call sites. That is fine because none of those tests uses it after it navigates. The my-bids test still needs its MyBidsActivity to find the all, active and closed recycler views, so that helper has to return the activity rather than void. The nearby helper's behaviour should stay the same; only its body gets shorter.

No new test is needed. The existing tests are what pins this down. The listing test should still wait for 10 items in activebids_recyclerview, the colour test should still see its one card, and the my-bids test should still split bids across its three lists. If all of them pass unchanged, the refactor kept each path to the same screen.